When an agent asks the player for a specific input, such as an email address or a purchase date, the chat screen does not adapt. No label is shown, the hint and keyboard type stay generic, and there is no button carrying the text the request gives. A date has to be picked through a field separate from the normal reply field. A date request should open a picker and keep its setup when the screen is reopened. Sending the answer should restore the plain reply box. Once a conversation has ended, the reply box should disappear instead of lingering as a disabled field.

Today, ending a conversation calls `disableReplyInput`, which only disables `messageInput` and `sendButton`. The player still sees the whole reply box, with a field they cannot use. The controller exposes events for the send button, the jump button and the footer, but nothing describes the reply box itself. `DatePickerClickListener` reads its current text from a `fragment.dateInput`. So a date request lives in a separate field rather than in the one reply field.

My plan is to give `ConversationController` a `replyOptions` event, plus a `currentMessage` holding the last agent message that asks for input and is not `readOnly`. An `updateReplyBox` step compares that message and whether the state is `RESOLUTION_ACCEPTED` against what it last published, and fires only on a change. I call it after loading and after each fetched batch is merged in. A new listener on the fragment's side turns the event into label, hint, input type and `actionButton` text. I prefer this to poking views straight from the controller because it follows the pattern already used by the send button, jump button and footer listeners.

In `ChatFragment`, I split `disableReplyInput` into two jobs. It becomes "stop typing": hide the keyboard and clear focus. A new `disableReplyBox` also sets `replyBox` to `GONE`, and `resetReplyBox` makes it visible again. For dates I reuse `messageInput` instead of a separate field. That means `DatePickerClickListener` must read `messageInput`. The field must also stop being focusable in touch mode, so a tap opens the dialog instead of the keyboard.

Order matters. `onViewCreated` currently calls `controller.loadMessages()` before the listeners are attached. State computed during loading would then never reach the new reply box listener. A reopened screen would come up plain even though the last message still asks for a date. I move `loadMessages` after all the controller's event listener assignments. The date test covers this by opening, tearing down and reopening the conversation before checking the field.

Edge cases include a date request that gives no hint. `showReplyPlaceholder` should fall back to the default hint only when the hint is null or empty. Another is an input request that stops being the last message, which should drop back to the plain box. The date text must round-trip. The picked listener and the click listener both use the pattern "EEEE, MMMM dd, yyyy" with the same locale, so reopening the picker on a written date lands on that day. `DateFormatter` now comes from `format` with `getInstance`, so that import needs adjusting. After the answer is sent, the label layout and action button should be hidden and the text cleared. The field should return to sentence-capitalised multi-line text and be focusable in touch mode again.

The tests should pin down several things. The existing CSAT test should now expect `replyBox` to be `GONE`. A text-input test should check the label, hint, email input type and button text, that clicking the button sends the typed body, and that the box is reset afterwards. A date test should first check that the field is not focusable in touch mode after reopening. It should then pick a date through the `DatePickerDialog`, checking the formatted text "Monday, January 05, 2026" and that reopening the picker shows day 5. Finally it should send the answer and check that the plain input type comes back. The numeric kinds passed to `SupportServer.addTextInput` probably stand for email (2) and date (4); I still need to confirm that mapping.